On the add/edit project experience screen, tapping a video attachment that was already uploaded does not play it. The tap goes down the same path as images, which is meant for photo previews and leaves videos out. The video should open in the app's video player instead, the same way it does from the project's own page. That keeps the two screens consistent, and users can check a clip they attached before saving. A regression test should show that tapping an uploaded video launches the player with that video's remote path.

In AddProjectExperienceActivity, the attachment click listener treats any item with a non-empty remotePath as something to preview. It builds a list of paths and remaps the tapped position, because videos and the placeholder are kept out of that preview list. So a tapped video has nowhere sensible to go: it is absent from the photo preview list it is about to open. The screen needs a separate route for videos.

The simplest fix is a check inside the remotePath branch, before the preview list is built. When the item's mimeType starts with "video", I start VideoPlayActivity with the remote path under the "VIDEO_URL" extra and return from the listener. Images keep their current handling, remapping included, and the placeholder and unuploaded items never reach that branch. I am routing early rather than folding videos into the preview list because the photo pager is not a player. The comment there says it deliberately excludes videos, and the project's own page probably already hands videos to VideoPlayActivity, so reusing that keeps the two screens in line. Before relying on the mimeType check, I still need to confirm that attachments loaded from a saved project's "video" fileType end up with a video mime type on the adapter item.

For the test, I add projectVideoPlaysInThePlayer to RegResumeJobsTest. It signs in as the worker and launches AddProjectExperienceActivity with paramsJson built from an UpdateProjectEntity holding one ProjectAttachment at "/files/site.mp4" with fileType "video". It waits until the recycler view has two children, which I expect to be the video plus the add placeholder. It then taps image_view on the first child. The assertions pin down two things: the next started activity is VideoPlayActivity, and its VIDEO_URL extra equals the remote path exactly.

That requires imports for VideoPlayActivity, AddProjectExperienceActivity, ProjectAttachment and UpdateProjectEntity in the test, plus the VideoPlayActivity import in the activity.